The logging helpers make every call site pass the calling object as their first argument. That is repetitive and easy to get wrong inside anonymous callbacks, where `this` refers to something else. We want logging calls written as receiver-style calls on the caller, so call sites are shorter and read the same across modules.

In `StrongAuthActivationCodeCallback`, `onSuccess` calls `debug(this, ...)` and `onFailure` calls `warning(this, ...)`. The logger takes the caller as a plain first parameter. The logging helpers are moving to extension functions on the caller. Once they do, these free-function calls with an explicit `this` argument probably no longer resolve. So I switch them to `this.debug(...)` and `this.warning(...)`. The tag and message strings stay exactly as they are. The SAStatus and SAError mapping passed to `callback` is also untouched.

Here I keep the explicit `this.` even though it is redundant at the top level of a class. It makes plain which object's name tags the log line. Other call sites, such as the interactor's anonymous `UVSCallback`, drop the receiver entirely. Inside an anonymous object the implicit receiver is the object itself, not the outer class, which is what the explicit `this` passed before, so the logged caller stays the same there. The extension helpers probably also need variants for Java callers. A test should check that the tag and message still reach the logger unchanged for both success and failure.